The photo download in PhotoLoader leaks resources. The input stream from the HTTP connection is never closed, and the cache file's output stream is closed only when the copy succeeds. Repeated failed or partial downloads can leave file handles and connections open, so both streams should be released whether the copy succeeds or fails.

Right now the download opens `connection.getInputStream()` and a `FileOutputStream` on `cacheFile`, then copies with `Utils.copyStream`. The only `close()` call is on the output, and it comes after the copy. If the copy throws, say on a read timeout after the 30000 ms setting or a dropped connection, control jumps to the catch that logs "Failed to download". The file handle stays open until finalization. The input stream is never closed on either path, which can tie up the underlying socket.

I'll declare both streams in a try-with-resources. It closes them in reverse order on success and on exception, and it is cleaner than nested finally blocks with null checks. If `new FileOutputStream` throws, the already-opened input still gets closed. The outer catch stays as is, so the method still returns true on success and the existing failure handling keeps working. A partly written cache file may still be left behind on failure, which is probably worth a look separately. Disconnecting the connection itself is also outside this fix. A test should check that a copy failing partway closes both streams and reports failure.